When an `Author` inside `AuthorBooksResult` goes through a Parcel, for example in a Bundle or Intent, it comes back empty. Its name, book type id and name, book type class id and total word count are all lost. The author's details should survive parcelling intact so that receiving screens can show them.

Right now `Author.writeToParcel` writes only a marker int of 1. `AuthorCreator.createFromParcel` reads that marker, returns null if it is 0, and otherwise hands back a bare `Author()`. None of the real fields are ever written, so every round trip produces a default-valued author. The existing comment even says the creator just returns a new Author. The fix is to keep the marker int and then write `name`, `book_type_id`, `book_type_name`, `book_type_class_id` and `total_words` in a fixed order. The creator reads them back in exactly that order, using writeString/readString for the nullable strings, writeInt/readInt for the ids, and writeLong/readLong for the word count. I keep the hand-written creator and its null-marker convention rather than switching to `@Parcelize`, so `AuthorBooksResult`'s own parcelling, which probably relies on this marker, stays compatible.

Order matters, and so do the types. If a field is skipped or a type is mismatched, every read after it shifts. A test should round-trip an `Author` with non-default values, including a null `name` and a large `total_words`, through a Parcel and assert that all five fields match. It should also check that a 0 marker still yields null. Any field added to `Author` later needs the same treatment on both sides.